The null-check and equality helper used throughout the app is named `Ula`. The name says nothing about what the class does. A neighbouring class that does the same kind of work goes by yet another name. Anyone reading screens like the newcomer recommendation activity has to guess what `Ula.a`, `Ula.b` and `Ula.d` mean. I want this helper under one clear, descriptive name everywhere it is used, including in doc comments that mention it. Behaviour should stay exactly as it is today. Only readability and consistency across the codebase should improve.

In `NewComerRecommendActivity`, every access to the two adapter fields goes through the same pattern. It reads `orgAdapter` or `userAdapter` into a local, and if that local is null it calls `Ula.d` with the field name. The doc comment on the getters describes this. `initData` calls `Ula.a` with the result of `_$_findCachedViewById` and the view name. `toggleAttention` checks its parameter with `Ula.b` and compares the type string to "organization" with a two-object `Ula.a`. The logic is fine. The trouble is that the helper's name carries no meaning, so each call site reads as noise.

The cause is naming, not behaviour. The same class is used with an `(Object, String)` form, an `(Object, Object)` equality form and, in another file, an `(int, int)` comparison form. From the call sites it is probably Kotlin-style intrinsic checks. Another fragment calls `checkExpressionValueIsNotNull` on a class named `KotlinIntrinsics`. So at least two names for this kind of helper are in circulation. I'm settling on `Intrinsics` as the single name and moving both to it.

I'm renaming the class in place and updating every import and call, rather than adding a new, well-named class that delegates to `Ula`. A wrapper would leave two names alive and invite new code to keep using the old one, which is the inconsistency I want gone. I'm also keeping the short method names `a`, `b` and `d` for now. Renaming the methods as well would touch many more call sites at once, and several overloads share the name `a`. Overload resolution depends on the explicit `(Object)` casts already present, such as in `toggleAttention` and the `SubTag` equality. Those casts stay exactly as written so the same overload is picked after the rename.

Beyond this activity, every file that imports `unnamed.Ula` needs its import switched to `unnamed.Intrinsics`. That includes `CommentBean`, `SubTag`, `StoreOrderClickListener` and `CompleteInfoSecondFragment`. The files that call `KotlinIntrinsics` need the same treatment. Some files only reference the class without an import in the visible region, probably because they live in the same package, so I'll search by name rather than only by import line. Doc comments that name the helper need updating too. This activity's getter comment says `Ula.d` is called with the field name, and it should say `Intrinsics.d`. `CommentBean` keeps its separate `Qla` import untouched; that class is out of scope here.

Edge cases are mostly about not changing meaning. The null path in the getters still calls `Intrinsics.d` and then returns the local. Whatever `d` does today, it must keep doing, with the same string arguments. The `<set-?>` names passed in `CommentBean` setters and the view IDs like "rv_team" and "tv_team" remain the same literals. In `toggleAttention`, the `IndexOutOfBoundsException` note still applies because the list access is unchanged. The `notifyItemChanged(position, Integer.valueOf(0))` payload is also unchanged.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down existing behaviour. `toggleAttention("organization", i)` flips the org item's attention status, and any other type flips the user item's. Calling `getOrgAdapter` before `initData` should behave as it did before. `SubTag` and `CommentBean` equality should still compare by their fields and id. A `CommentBean` written to a parcel should still read back equal.